Items whose exposure should be logged only once are reported twice the first time they appear on a dynamic page. When the first composition runs, two separate visibility handlers in the exposure logging both see the item as visible, and each sends an exposure to the log consumer. This inflates exposure counts for once-type items, which makes analytics wrong. After the fix, a once-type item that becomes visible should reach the log consumer's exposure callback exactly one time. A regression test should fail if the double report comes back.

In `DynamicLog`, exposure is reported from two places. One is inside the dispose-effect block. The other is a `LaunchedEffect(navigateVisible)`. Each one launches a coroutine on `GlobalScope`, takes `logMutex`, and calls `LogManager.reportExpose(logModel)` whenever `navigateVisible == true`. The existing comment says it outright: on first composition, this effect and the dispose effect can both report exposure once. For a once-type item, that means two exposures at the moment it first appears.

The mutex only stops the two reports from running at the same time. It does not stop the second one. Neither path checks whether the model has already been reported, so both pass the visibility check and both report. The model already has an `isExposed` flag, and I expect `reportExpose` or the log manager sets it after a report, though I need to check that. If it does, the cleanest fix is to extend both conditions to `navigateVisible == true && !logModel.isExposed`. The check and the report already run together under `logMutex`, so whichever coroutine takes the lock first reports and marks the model, and the second one sees the flag and skips.

I considered removing one of the two effects, since they duplicate each other on first composition. I don't want to do that because each probably covers a different moment: the launched effect reacts to visibility changes, and the dispose-side block handles other lifecycle transitions. Dropping either could lose a legitimate exposure later. Relying on the flag keeps both triggers and makes them idempotent for a single model. I also need to confirm that non-once items reset or ignore `isExposed` where they should, so that repeat exposures for those items still work. The comment should change to describe the new rule: both effects run, and whichever reports first marks the item.

The test belongs in `DynamicPageTest` and should go through the real page path, not call `DynamicLog` directly. I'll temporarily replace `DynamicUiSdk.logConsumer` with an `AbsLogConsumer` that counts `logExpose` calls in an `AtomicInteger` and does nothing in `logExposeDispose` and `logEvent`. The original consumer must be restored in a `finally` block so other tests are not affected.

For content, I'll build a small FlatBuffer response by hand: a `LogEntity` with type value 1 (probably the once type) and the name "seen", attached to a `TextEntity` showing "Once", wrapped in a `ColumnEntity` inside a `ResponseEntity`. The mock server's dispatcher returns those bytes for any request. `activity.setDynamicContent` then points at the "/once" URL, and `textsOnceShown("Once")` waits until the text is rendered.

Because reporting happens in `GlobalScope` coroutines, the text appearing does not mean reporting has finished. I'll loop 50 times, calling `idle()` and sleeping 20 ms each time, so both effects have time to run. Then I'll assert that the count is exactly 1. With the old conditions this should be 2, so the test pins down the fix directly. If it turns out to be flaky under Robolectric, the settling loop is the first thing I'd look at.